The big switch in TrueGuideTeacherTLV that builds query strings by request type is split into sections by comments. Each section header carries internal codes such as "J01", "J02 J04 J19" or "J20 J21 J22 J23", and each section closes with a matching "// end Jxx" marker. These codes mean nothing to anyone reading the file now. Several of the closing markers name only the first of a section's codes, so they look misleading. Please make the section comments describe only the functional area, for example attendance or timetable, so the grouping reads clearly on its own.

The method in TrueGuideTeacherTLV switches on an integer type and builds a query or insert string in s for each case. It either concatenates table and column tokens with values taken from the g object, or calls helpers such as ins and del. The cases are grouped by feature. Each group opens with a comment that pairs one or more codes with a plain description, such as "// J07 J08 attendance" or "// J24 J25 J26 J27 J29 tasks, books, complaints, feedback, QR codes". Each group closes with "// end J07", "// end J24" and so on.

The problem is readability, not behaviour. The J-codes probably referred to a numbering scheme kept outside the source. Nothing in this file explains them, so a reader has to guess what they mean. The end markers are also inconsistent with their headers. The group headed "J02 J04 J19" ends with "end J02". The one headed "J20 J21 J22 J23" ends with "end J20". That makes it look as if a section covers only one item. The descriptions after the codes already say everything useful, so the codes add only noise.

I could simply drop the codes from the end markers and keep them as "// end attendance". But the cases are not grouped in numeric order: performance mixes 51, 57 and 66, and exams start at 40. The next header already marks where a group begins, so an extra closing line gives little value and doubles the places that must stay in sync. I'll keep just the descriptive header on each group, strip the codes from it, and delete the closing markers. I'll leave the blank line that separated groups so they remain visually distinct.

I have to be careful not to move any case label or break, because the switch relies on fall-through in places. Case 51 falls through to 57 and 66, and 149 to 174. The performance group has a case body wrapped in its own braces that ends with "break;" and then "}". The "// end J09" marker sits right after that closing brace. Removing it must leave the brace where it is. The final group's marker sits just before the default label, and the default still has to set s to the empty string. Only comment lines change, so the compiled code should be identical.

Beyond this file, I should search the project for any other "Jnn" references, such as matching comments in sibling TLV classes for other roles, or documentation that points into this file by those codes. If such files exist, they probably want the same treatment for consistency. I would check them rather than assume either way.

There is nothing functional for a test to pin down. What matters is that the bytecode is unchanged. A quick check is that the class still compiles and that existing tests calling this method still return the same strings for a handful of representative types: 8 and 281 from the setup group, 2 for the insert, a performance case like 51, and one that hits the default. Comparing the compiled bytecode instructions before and after would confirm that only comments moved, though the line-number tables will shift because lines are removed.